The "disable reminder" confirmation dialog draws its heading in the h3 text style, so it doesn't match the other reminder dialogs, which use the typography's title style for their headings. The dialog's heading should use that title style so the dialogs look consistent. Its message, buttons, colours and layout should stay exactly as they are.

`ConfirmDeactivatingContent` lays out a rounded, padded `Column` on the background colour. It holds the `label_disable_reminder` heading, the `message_disable_reminder` body in `body1` with 16dp top padding, a 24dp spacer, and then the confirm `AppButton` and the cancel one, drawn inverted. The heading is the only part that's off: it uses `ObronixTheme.typography.h3` with `FontWeight.Bold` and the `onBackground` colour. The reminder dialog content is meant to draw its title with the typography's `title` style. I'll switch the heading to that style and leave the explicit bold weight, colour and `fillMaxWidth` in place, so the only visible change is the base style.

The `title` style is probably an extension property on the typography type in `app.fonts` rather than a member, so this file needs that import. I still need to check that the extension's receiver matches the type of `ObronixTheme.typography`, or the call won't resolve. I'd rather reuse it than make a local `TextStyle` copy of h3 with adjusted sizes, which would drift from the shared definition. I'll also expand the KDoc to say the title is drawn in the typography's title style. A UI or screenshot test should check that the heading text uses the title style, still bold, while the message keeps `body1` and the buttons are unchanged.